On the public home screen, tapping the short profile header at the top does nothing today. The only way in for staff is hard to find. Tapping the header should take a user who is already logged in straight to their own home: employee, office or beneficiary. Anyone not logged in should land on the login screen instead. The header is the obvious entry point, so a dead tap makes the app feel broken.

In HomeFragment, onViewClicked handles the @OnClick tiles. Schemes, offices/units and contacts open portal pages through WebViewUtil. R.id.rlShortProfileLayout falls through with registerRequest, banks/units/showrooms, circulars and orders to a bare break. So the header is wired but inert, and the Javadoc above says it has no screen. The login side is now in place. LoginActivity handles employee and office users, BenefLoginActivity handles beneficiaries, and there are EmployeeHomeActivity and OfficeHomeActivity. What remains is choosing which of these to open from the header.

I don't want the fragment to repeat the logic for "which role is logged in". LoginActivity already knows which homes exist and which tables mark a login, the same ones LoginUtil.logout clears. So I'll give it a static homeOf(ApplicationDB) that returns the target class. It returns the role's home when a user or beneficiary is stored, and LoginActivity itself otherwise. The fragment just starts an Intent for that class with its applicationDB, which it probably already holds. I'll move the rlShortProfileLayout case out of the no-op group and rewrite the Javadoc to match.

The edge cases sit in homeOf. A half-finished login might have a ReshamUser stored but no employee or office detail yet. That should probably still count as logged out, so homeOf should look for the detail rows, not just the user row. A beneficiary should win only when benef basic details exist. Tests should cover each state: nothing stored gives LoginActivity, employee details give EmployeeHomeActivity, office details give OfficeHomeActivity, and benef details give BenefHomeActivity.